Toast calls across the codebase go through `sg.bigo.common.al.a(...)`. The class and method names say nothing about what they do, so call sites are hard to read and hard to search. Callers should use a clearly named toast helper instead, with the same behavior.

In this view, the submit callbacks and `onErrorResponse` show debug-only toasts through `al.a(text, Toast.LENGTH_SHORT)`. Each message is a string resource with `hint` appended. The toasts appear only when `AppConfig.DEBUG` is on. The same `al.a` pattern appears in many other views, dialogs and fragments. Some of those pass `0` rather than `Toast.LENGTH_SHORT`. The name `al` is unclear, and that is the whole problem. Nothing here is functionally broken.

I'm switching every caller to `ToastUtils.show` from the same package, with the same arguments, rather than adding a local wrapper in each file. A shared name keeps the call sites uniform and easy to grep. The `AppConfig.DEBUG` guard and the string concatenation stay as they are. I still need to check that `ToastUtils.show(CharSequence, int)` exists with the same signature as `al.a` and behaves the same. I also need to find any remaining imports of `al` elsewhere. A compile of all touched modules is the real test. Beyond that, a quick check that a debug-build toast still appears on submit failure is enough.